When a tab's screen throws while the main activity group is starting it, the broken child stays registered with the group. Later, when the group stops, it tries to start that child again and fails a second time. A child that fails to start should be dropped, so the original failure is the only one reported.

Right now MainActivityGroup picks a fresh random id for each sub-activity and hands the intent to getLocalActivityManager().startActivity. If the child throws partway through startup, the exception goes straight up. The LocalActivityManager has probably already recorded that id, though. When the group later moves through pause, stop and destroy, the manager seems to drive the half-created record again. That gives a second, confusing failure that hides the real one. It also leaves later test cleanup of the group unreliable.

The fix is to catch RuntimeException around startActivity, call destroyActivity on that same id with finish set to true, and rethrow the original exception. Callers still see the real cause, and the group no longer holds the dead child. I am not swallowing the error or returning a null view. The code that follows uses w.getDecorView() and would just fail later in a less clear way. The tests are being moved to shared helpers for opening tabs and screens at the same time. A test should pin down that a child failing to start surfaces its own exception, and that stopping and destroying the group afterwards raises nothing.